The scanner dialog constructors name the same Integer argument in many different ways: timeOut, numberTags, idDialog, session, reuseLastSeconds, and others. Each one is passed straight to the base dialog in the same position. The names mislead readers about what the value means. All constructors should use one consistent, accurate parameter name.

Every reader-specific dialog, such as the AR30XD one, forwards its Integer argument unchanged to the Dialog_RFID_Scanner_Base constructor, in the slot after the listener. In the AR30XD dialog that parameter is called timeOut. Its siblings call the same value numberTags, idDialog, session, reuseLastSeconds, resId or mPrefix, and the final boolean goes by several names as well. These names suggest timeouts, tag counts or antenna sessions. The subclass constructors do nothing with the value except pass it through, so what it means is decided by the base class, which probably treats it as a request code for the result callback. I'll check that against the base constructor before settling on a name.

I'm renaming the parameter to requestCode across all subclasses, and ignoreSameTag for the boolean where it differs. This is purely a rename. Argument order and behaviour stay the same, and callers compile unchanged. The base class's own parameter name is worth aligning too. No behavioural test is needed, and a build will confirm it.